When UPDATE runs Update Stack on the inversion's RMO model, the resulting run does not finish the way the inversion's own run does. No history file is written beside the stack. That history is needed to record how the stack was produced. The update-after-RMO dialog should leave the same record as the normal run.

The four-argument RmovelPar constructor is the update-after-RMO mode. Today it skips creatwidget, so only the input RMO and cores fields get built. The run uses projectName0, parName0 and rmoName0. The history written at the run's end is probably assembled from the form's fields, and in this mode those fields were never built or loaded. That explains why the .hst beside the stack goes missing. I will call creatwidget() and then load(parName) in that constructor, so the form holds the parameter file's values. I will also reset the title to "Update Stack", in case creatwidget or load set their own. The dialog should still show only the input RMO and cores fields, and I need to check that the layout code still does that.

The cores-field block that guards against a null _coresField can stay as a fallback. Its comment should now say that both constructors call creatwidget first. The test invokes the inversion, deletes proj_rmo.hst, and opens the four-argument dialog with proj_rmo3d.par and proj_rmo.mdl. After Apply, it asserts that UPDATE_OK carries the par path and that the .hst file exists again. The existing apply steps move into a shared helper so both tests can use them.